The remote proxy classes for the collector, along with a few neighbouring classes, still find the class objects they need at runtime. Each one looks a type up by its fully qualified name string and keeps the result in a hand-written static cache. The same lookup helper is copied into every such class. This makes the proxies harder to read, and a mistyped or renamed class only fails when that remote method is first called, not at compile time. The wanted outcome is that these classes refer to their result types directly. The lookup helper and the caching fields should disappear, and each remote call should behave as it does today.

Right now every remote method in the collector proxy builds a FutureObject from a class. The first call looks that class up by name through classForName and stores it in a static field such as stringClass, clobEventPropertyProxyClass, searchResultClass, arrayListClass or booleanClass. Later calls reuse the stored value. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each method then passes its name and parameters to rmiClient.remoteMethod and casts whatever future.getResult() returns.

Every type involved here is known at compile time: java.lang.String, java.util.ArrayList, java.lang.Boolean, SearchResult and CLOBEventPropertyProxy. So the string lookup gains nothing. Its cost is that a rename or typo in one of the strings compiles cleanly and only breaks when that remote call runs. The lazy check-then-assign on a static field is also an unsynchronized write from whatever thread calls first. It is harmless here because Class objects are canonical, but it is noise.

The straightforward fix is to pass a class literal, such as java.lang.String.class or com.zenvalia.realtimebiz.commons.domain.SearchResult.class, directly to the FutureObject constructor. Once no method reads the cached fields, they and classForName can be deleted. I could keep the fields and just initialize them with literals, but that leaves a layer of indirection with no purpose. I could also move classForName into a shared base class, but that keeps the runtime lookup the change is meant to remove. The literal is resolved by the compiler and behaves the same for these types. The literals keep the fully qualified names already used in this file, so they match the surrounding style.

One edge case is addSyncEvent. It returns a primitive boolean, but its future is typed as java.lang.Boolean and the result is unwrapped with booleanValue(). That has to stay java.lang.Boolean.class, not boolean.class, or the cast of getResult() breaks. getEventRegistrationRate stays typed as ArrayList, and the casts in the return statements stay as they are. The only thing I change about the argument is how the Class object is produced.

The same pattern exists elsewhere, and I want it gone consistently. DiagnoseProxy has its own booleanClass and a copy of classForName for testDatabaseConnection. ManagementConsoleProxy uses stringClass, arrayListClass and propertyValueResultClass across several methods; there the literals can be the short names String.class, ArrayList.class and PropertyValueResult.class, provided those imports are there. AuthenticationWrapper initializes its static VLogger through authenticationWrapperClass and classForName, and that can become AuthenticationWrapper.class. Before deleting the helper and fields in each class, I need to search the project for any other users of them, including package-level access, because they are package-private statics. ManagementConsoleProxy also probably declares its own helper and fields further down, so that still needs a look.

To test this, it is enough to show that each proxy method still builds its future with the same class as before. A test could use a stub RMIClient that records the FutureObject it receives and completes it with a value of the expected type. For each method it would check the return value after the cast, including that addSyncEvent unwraps a Boolean correctly. A compile of the module also confirms that every literal resolves, which is the main benefit of the change.